EmailUtils carries duplicate wrappers: isValidEmail only forwards to isEmail, and isValidPhone only forwards to isMobile. The wrappers should go, leaving one name per check. Every email and phone validation in the forgot-password flows should call the remaining methods directly, with no change in what input is accepted.

Today EmailUtils.isValidEmail just returns isEmail(text), and isValidPhone just returns isMobile(text). The core methods return false for null and otherwise match the trimmed text against EMAIL or MOBILE. In ForgetEmailActivity, the send-code path and onSubmitClick both call isValidEmail. ForgetActivity calls isValidPhone. Because the wrappers forward unchanged, switching those callers to isEmail and isMobile keeps the same behaviour, including trimming and the null check. The remaining names are kept because they are the ones doing the work, and dropping the wrappers is less churn than renaming the core methods.

The same tidy-up reaches PasswordUtils. UserActivity and RegisterEmailActivity move from isValid to isValidPassword, and PasswordUtils itself probably still needs a look. Deleting the wrappers means every remaining caller of isValidEmail or isValidPhone must move too, or the build breaks, so I still need a project-wide search. A test should show that isEmail and isMobile give the same results as before for null, padded and malformed input.